RetrofitResponse is being turned into an interface instead of a class, so every anonymous callback that still calls its constructor will stop compiling. The like and unlike calls in AdapterBusiness, and every other caller, must implement it directly so the app builds and behaves as before.

Right now callBusinessLike and callBusinessUnLike in AdapterBusiness pass APIClient.getResponse an anonymous object that extends RetrofitResponse through its constructor, `RetrofitResponse()`. Once RetrofitResponse is an interface it has no constructor, and that form fails to compile. The fix at each call site is to drop the parentheses and implement the type. The onResponse bodies stay exactly as they are. I prefer this to keeping an abstract base class or adding a small wrapper class, because the type only declares callbacks, and an interface stops forcing implementers into one superclass.

I still need to check whether the old class supplied default bodies for any other callbacks, such as a failure hook. If it did, the interface needs matching defaults, or every implementer now has to override them. The same one-token edit goes everywhere: HomeActivity, MoreFragment, the filter fragments, FriendsActivity, PlacesActivity and others. Some of those use the Boolean that getResponse returns, and that stays untouched. A full compile is the main check. Beyond that, a test should confirm that like and unlike still handle a non-null reply as before and ignore a null one.